Web pages opened in the GMU web views always get insecure (HTTP) subresources on HTTPS pages, where a compatibility level closer to a normal browser is wanted. Also, a malformed pull-refresh background colour from a page can crash the app instead of being ignored.

On Lollipop and above, this fragment sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want the WebView's browser-like compatibility mode instead. The same setting appears in WebGmuActivity and OverlayJSAPI, so I change all three together to keep them consistent. Third-party cookie acceptance stays as it is.

The colour path has a separate problem. The validity check only rejects null, "undefined" and "null". Any other string, such as a typo or an empty string, goes straight to Color.parseColor, which throws on input it does not understand. Worse, mIsModifyPullBackgroundColor is set to true before the parse, so a failure would leave the flag claiming a change that never happened.

I wrap the parse and setBackgroundColor in a try block and set the flag only after both succeed. Pre-validating the format myself would just duplicate what parseColor already does. I catch Exception broadly because an empty string probably fails with a different exception type than a bad name. WebGmuActivity's setPullBackgroundColor gets the identical fix.

A test should check that a garbage colour does not crash and leaves the flag false, and that a valid hex colour applies and sets the flag.